Across the activities, view lookups still wrap findViewById in explicit casts to ListView, ImageView, TextView and the like, and some JSON accessors carry casts they don't need. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In this activity, the agenda list and the back button are fetched with findViewById, and each result is cast to ListView or ImageView before it is assigned. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form came with newer compile SDKs, so the project's compile SDK is worth a quick check before relying on it. The same pattern appears in SupportersSelectorPage, SurveyActivity, BrowseByIndustry and CompleteAgendaActivity. Those files also call findViewById on dialogs and inflated headers, and CompleteAgendaActivity casts the results of getJSONObject and getString. I'll clean all of these up together so the codebase stays consistent.

I'll only drop casts where the target type is already explicit. The inflate call that casts to ViewGroup stays, because inflate returns View. There is no new logic here, so a successful compile plus a smoke launch of each screen is enough. The back button and the list click handler should still work as before.